The Home tab tests, and the fleet job tests next to them, carry short codes such as B1–B4 and G1–G5 in their test names, class comments and inline notes, along with section markers like §6.1 and §6.7. These codes point to a numbering that nothing in the project explains. A reader has to guess what they mean, and the names become misleading once that numbering shifts. I want the names and comments to describe the behaviour on their own, without those labels, while every test checks exactly what it checks today.

Right now HomeJobsTest names its tests b1_bannersFromTheServerShowTheirImagesInTheCarousel, b2_eachFunctionItemOpensItsFleetScreen, b3_… and b4_…, and its class comment says "Home tab (B1-B4)". FleetJobsTest follows the same pattern with g1g2AlarmStatsListDetailsThenHandling, g3g4BreakdownListThenSolution and g5TrackReplayFromTheMonitorRow. Its comments also cite §6.1 and §6.7. The rest of each name already says what the test verifies, so the prefixes and section marks add nothing a reader can use. They depend on a numbering kept somewhere else.

I'll drop the prefixes and keep the descriptive remainder of each name unchanged. In the KDoc and inline comments I'll remove "B1-B4", "G1-G5" and the § references, and leave the rest of each sentence as it is. One alternative is to keep the codes and document them in a comment, but that still ties the tests to an outside list. Another is to rename the tests more broadly, which would churn names that are already clear. The test bodies, assertions and setup stay exactly as they are. Only identifiers and comments change.

This is a rename of test methods, so JUnit picks them up by annotation and no other code calls them. I still need to check for anything that refers to the old names or codes. That includes the files not shown here, any test filters or CI configuration that select tests by name, and any notes that use the codes, so none of them is left pointing at a name that no longer exists. There is no new behaviour to pin down. The existing tests should still compile and pass under their new names.